Our RxJava network calls pick their threads through unclear aliases such as me.a_2.a() and te.a_2.c(). Nobody reading a call site can tell which thread a result lands on. Every request should name its schedulers plainly, with no change in threading behaviour.

In this helper, the call to checkMessageValidity hands its result over with observeOn(a_2.a()), and a_2 is imported from the package me. The name says nothing about the thread. The sibling files show the pattern: me.a_2.a() appears wherever the main thread would be expected, and te.a_2.c() appears wherever an io scheduler would be expected. The cause is simply an opaque alias. I want to use AndroidSchedulers.mainThread() and Schedulers.io() directly. I prefer that to giving the alias a clearer name, because any reader knows the standard RxJava entry points and there is no extra indirection to keep up.

Here the change is only the import and the one observeOn call. This helper sets no subscribeOn, and I leave that as it is rather than add one. The other call sites get the same swap. Where a file also imported te.a_2, that import becomes Schedulers. I still need to confirm that a_2.a() really returned the main-thread scheduler, because the coroutine continuation's resume behaviour depends on which thread delivers the result. A test should pin down that the validity result still arrives on the main thread.